Several fragments use cryptic local variable names such as `h`, `uiV` and `mode_old` for things that have clear meanings: an inflated list header, an indicator corner radius, a cached user profile. This makes the setup code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In HomeFragment the view inflated from R.layout.header_home is held in a local named `h`. It is used to find the task-type RecyclerView, the Banner, and the ad RecyclerView, and it is then passed to homeAdapter.addHeaderView. A one-letter name forces a reader to scroll back to the inflate call to learn what it is. FoundFragment has the same pattern with header_find_ad_2. I am renaming both to `header` so the two fragments read alike. While I am here, I also rename `uiV` in MessageFragment's indicator to `roundRadius`, matching the setter it feeds, and `mode_old` in MeSettingFragment to `cachedUser`, since it is the profile read from Hawk under "userMode".

These are pure local renames, so I am not extracting helpers or touching fields. The only risk is missing an occurrence or colliding with another identifier in scope. In HomeFragment every use of `h` has to change: the three findViewById calls and addHeaderView. I need to check that no field or other local named `header` already exists in these methods. There is no new behaviour to test. A successful compile and an unchanged header, banner and ad list on screen are enough.